Splash loading records its start under the wrong statistic: before handing off to the platform adapter it reports a video-fill event, even though no video ad has filled. It also logs its load results through a different helper than the other loaders use. Splash requests should be counted as requests, as the reward-video paths are, and logging should follow the same single convention across loaders.

In SplashLoader, once the platform check passes, the code calls AdEventReporter.reportVideoAdFill(adPosition, "") before building the adapter. That event is wrong for a splash attempt: the point is "we are about to request this position", not that a video filled. The other loaders are in the same state. RewardVideoLoader and the QQ and MBridge adapters call reportLoad, and RewardVideoAdapter also calls reportVideoAdFill, all for the same moment. I am moving every one of them to a single reportRequest on AdEventReporter. The reporter's adType convention says the empty string means "request", which matches the "" already passed here, so the argument stays as it is.

Logging has the same split. Splash uses AdLogHelper.logLoadSuccess/logLoadFailure, the reward loader uses LoadLogUtils, and the video loader uses AdLoadLogger with different method names. I am standardising on AdLoadLogger.logSuccess and logFailure, which take the same parameters. The swap in the success callback and the failure callback changes no control flow: attemptCount is reset and incremented exactly as before, and the attemptCount >= positionCount cutoff is untouched. The old helpers and reportVideoAdFill/reportLoad probably still have callers in other strategies, and those need a look before the helpers are deleted. A test should confirm that one load attempt emits the "request" event once, and that the failure log carries the attempt, index, position and message.